The bus event fired whenever a record is saved, edited or deleted has a meaningless placeholder name. Its subscriber callback, onComplete, sounds like generic progress handling. Readers and test authors cannot tell what the event signals. The names should say that records changed, and the behaviour should stay the same.

Right now AddOrEditTallyActivity posts a BusPlaceholder after saving, and RecordDetailActivity posts one after a delete. ObservablePresenter subscribes to BusPlaceholder on the main thread and calls view.onComplete() through a private onItem method. It is typed against ProgressContract.Callback and View2. None of these names says that the event means "record data changed". That is the only thing it is used for, since the payload is ignored. So I rename the class to RecordChangedEvent, the view hook to onRecordsChanged, and the contract to RecordChangeContract with Callback and Presenter. Extending the placeholder or adding a second event type would only keep the vague name alive.

Every import and post site has to follow. That includes RecordDetailActivity's override, which still reloads by record.id. Other implementers of the old callback probably exist and still need a look. The tests, including this RecordDetailActivityTest, post the renamed event and should still show the detail view reloading after an external update.